The ban kick message on join shows the wrong remaining time. It should report the actual time left until the ban expires, as the chat, message, friend and party paths do. The party pull on join should find the party the joining player belongs to, not a party looked up by leader.

When a banned player joins, JoinListener builds the %expire% placeholder by passing history.getExpire() minus System.currentTimeMillis() to BanManager.calculateTimeString. The same expression is being replaced with the plain history.getExpire() in ChatListener, MsgCommand, PartyCommand, FriendCommand and the other JoinListener. So calculateTimeString probably now takes the absolute expiry timestamp and works out the remaining time itself. Keeping the subtraction here would subtract "now" twice and show a nonsense duration. I pass getExpire() directly. The comment describing the subtraction goes, since it would now be wrong. I still need to check how a permanent ban's expire value is rendered under the new contract.

For the party pull, PartyCommand now null-checks PartyManager.getParty(target) as "the party this player leads". That suggests getParty is keyed by leader. The join path has already confirmed isInParty and must get the joining player's own party, so I switch to getPartyOfPlayer. The leader check that follows stays as it is. A test should cover two cases: a ban expiring in a known interval renders that interval, and a party member joining finds the party without moving anyone.